Tests that drive the app from its start screen cannot set up the auth module in the way a real box has it. The test helper always starts auth on its own, whereas in the app it is started during SDK initialization. Tests need a way to lay down only the module and its configuration, so the app's own startup path is what gets exercised.

Today AuthFixture.start does everything in one go. It builds the Properties conf from AUTH's port and the caller's key/value pairs, installs the module through AuthModule.install into the files dir, and creates the runtime conf file. Then it calls AuthManager.GetInstance().init and startAuthForResult and returns success. That suits unit tests of the auth layer. A test that launches the app and lets MironoPlay.init start auth would run it twice, or out of order, and it would not be testing the real path.

I'll split the placement half into its own public static method that takes the same varargs. start will call it first and then do the init and start as before, so existing callers keep their behaviour. Since context is now local to the new method, start has to fetch RuntimeEnvironment.getApplication() itself for init. Whatever the start-screen test does with the installed module is its own business. This helper should only guarantee that the binary, the conf, and the empty runtime conf exist.